The Api interface has several misspelled method names, such as getCostomerDocument, getPaymnetDetails, getProjectDetailss and getProjectNmae. They make the code harder to read and search. The methods should be spelled correctly, and every fragment and activity that calls them should keep building and keep behaving as it does now.

In this fragment, the document-loading code builds a Retrofit Api, then calls getCostomerDocument with the auth token, the cloud code, and a valuestring made of the username and unit each followed by "@j@". It enqueues the request and logs only the encoded path. The misspelling lives in the interface method name, not in the endpoint. The @GET path and the @Query names token, cloudcode and valuestring are what reach the server, and they stay as they are. So renaming the Java method changes nothing on the wire.

Overloading or aliasing the old names is not worth it. These are plain interface methods, so a direct rename plus updates at each call site is simplest. Here that means calling getCustomerDocument. The same kind of rename happens in the payment, projects and member-ledger screens and in other files. I still need to check that no caller elsewhere uses an old name, such as getprintRecipt or getmemberNmae. No behavioral test is needed; a clean compile is the main check.